Test helpers that read values off the running activity all repeat the same pattern: declare a mutable local, assign it inside activity.onActivity, and return it. The pattern appears in state() and in the header test's pixel, light-status-bar and text-view readers. I want this collapsed into one shared way of reading from the activity, so each helper becomes a one-liner and new tests don't copy the pattern.

Right now FlowTest.state() declares a nullable EvnetoUiState, sets it inside activity.onActivity from the ViewModelProvider lookup, and returns it with !!. HeaderTest does the same thing three times. pixel draws the decor view into a bitmap and reads one pixel into a captured Int. lightBars captures isAppearanceLightStatusBars into a Boolean. text finds a View, casts it to TextView, and captures its text. The only difference between them is the body of the lambda.

I'll add a generic read on FlowTest that takes a block from Activity to T, runs it via onActivity, and returns the captured value. The return needs an unchecked cast so that T can be nullable, which text needs. Because of that, the !! in state() goes away. A missing value would then show up as a wrong result, not an exception, but onActivity runs synchronously, so the value is always set. This also lets the View import in HeaderTest go, since text can use findViewById with TextView directly. The existing HeaderTest and flow tests should keep passing unchanged, and that is the check here.